When a pivot-table cell is copied into another cell table, nothing gives a faithful copy today. The copy has to keep the value, the style and everything that marks what the cell stands for in the pivot table. That includes totals, subtotals and their type and function, key, span, item index, group, index and formula. Otherwise copied pivot cells lose their meaning.

At present Cell only has a constructor that sets the value, plus accessors like isTotal. Nothing produces a copy that carries the pivot-specific fields. Those fields are total, copy, key, span, subtotal, subtotalType, itemIndex, group, index, formula, formulaIndex and subtotalFunction. Copying code elsewhere, such as ObjectCopier.copy, which now moves objects between pools, and the SheetModel range operations, probably needs a per-cell copy that takes source and target tables and options. So I'm giving Cell a clone with the fromData, fromOptions, toData, toOptions and flags signature that the other cell-data copying seems to use. It builds a new Cell from getValue(), copies the style index, and assigns each pivot field directly.

The style index is copied as a plain number, not remapped through ObjectCopier into the target pool. Whether that is right across different pools still needs a look. The table and flag parameters go unused for now. A test should clone a subtotal cell and check that every field matches, and that the clone is a distinct object.